When a user submits the basic profile in the external transfer flow, a date of birth that cannot be parsed is sent as the literal text "null". The entered value is also overwritten with the converted yyyy-MM-dd form. The date should go out converted, or empty if it cannot be parsed, and the user's MM-dd-yyyy entry should stay as typed.

Today, when dobText is non-empty, the submit coroutine calls parseDateFormat() and assigns its toString() back into dobText. That value is then passed to PatientBasicDetails. parseDateFormat() probably returns a nullable String. On a parse failure, toString() on null yields "null", and that text goes to the backend as the date of birth. Writing into dobText also mutates the shared entry. A second submit would then try to re-parse an already converted yyyy-MM-dd string as MM-dd-yyyy, and anything bound to dobText would probably show the wrong format.

I'll hold the outgoing value in a local that starts as dobText and use parseDateFormat().orEmpty() for the conversion, so a failure sends an empty string rather than "null". The request uses the local, and dobText is left alone. The empty-DOB path still sends an empty value as before. Tests should check three things: "01-31-1990" is sent as "1990-01-31", an unparseable entry is sent as empty, and dobText is unchanged after submit, so a retry gives the same result.